The bullet-phrase recommend list is built around the old theme popup. It has to work with the new theme detail view. Today, backing out of a theme's detail only refreshes the page and leaves the detail layer open on screen. Backing out should refresh the page and close that layer. The page that owns the list also needs a simple, consistent way to set the list's data and to show an error state in place of an empty list. It also needs to know how many rows are not themes.

Right now a tap on a theme builds a BulletPhrasePopupView, hands it the bean, pageType and updatePageListener, and listens for two callbacks. onClickAdd calls addTheme and then refreshPageAndGo(1). onItemClick only calls refreshPage. The detail screen is now PhraseBulletDetailView, and its OnItemClickListener reports the back action as onClickBack. So I switch the import and the listener type and rename the override. In that handler I call refreshPage and then dismissFourthView on the page listener, in that order, so the detail layer closes after the list underneath is refreshed. The add path stays as it is, including refreshing even when addTheme stored nothing.

The page side is moving to one vocabulary for list adapters. SearchThemeAdapter gains setData and show-state methods in the same way. So here I add thin wrappers over BaseQuickAdapter rather than having the page call setNewData, setEmptyView and isUseEmpty directly. setData forwards to setNewData. setErrorView installs the view as the empty view and ignores null, so a missing view never clears one that was set before. setErrorViewVisible toggles isUseEmpty, which means the error view appears only while it is switched on and the list has no themes. getExtraItemCount is itemCount minus data.size. That counts whatever the base adapter adds: the error view, header, footer and load-more row.

The dismissFourthView call needs a look at the listener interface, and probably at every implementer. Callers of the old popup elsewhere still need a check too. A test should pin down a few things. Back triggers refreshPage and then dismissFourthView. setErrorView(null) keeps the earlier view. With an empty list and the error view on, the extra count is probably 1, and it drops to 0 once switched off.